The password policy notebook has no test for saving a policy that applies to neither all services nor any single service. Such a save should be refused on the notebook with CTGIMU336E, keep the notebook open, and store nothing. The regression test should cover this case.

ManagePasswordPoliciesTest drives the notebook through posts. It already checks that a "five" previous-passwords value is refused with CTGIMU115E while the notebook, with its rules cell, stays up. After that it posts the good form and goes on. It never checks the case where the all-services checkbox is off and no service is picked. A policy with no target should fail validation on the notebook, not save. This probably also exercises DirectoryObject.refresh on an entry that is new and unwritten, so it has no DN to look up. That is why refresh now returns early when getDN() is null.

I'll build the form from notebook("Strong", "10") and strip "checkbox.all_services=on&" from it, so that only the target changes. Then I assert that the response contains CTGIMU336E and still shows the passwordrule_0_1 field, which means the notebook is still shown. After that, the good form is posted from that page's action so the rest of the test runs as before. The "nothing saved" part probably rests on the later steps finding only the one policy, and that still needs a look.